The class behind the edit-time dialog is named TaskDetailsBasePresenterShowEditTimeDialog1. The name is opaque, and the trailing number makes it look like a generated artifact. Readers of the presenter cannot tell what the class is for. It should get a clear, descriptive name, with no change in behaviour.

Right now showEditTimeDialogCoroutine wraps estimatedTime and enteredValue in Ref.DoubleRef cells. It passes those cells, along with controlFlowID, controlFlow and onFinish, to TaskDetailsBasePresenterShowEditTimeDialog1, then calls invoke(). Going by its doc comment, that class holds the state for showing the edit-time dialog, and it reads the shared Ref cells only when invoke runs. Its name says none of that, and the numeric suffix is confusing. I am renaming it to EditTimeDialogCall, since it is a callable object that shows the edit-time dialog.

This is a pure rename. The constructor parameters, the Ref wrapping and the invoke call all stay exactly as they are, so the dialog should behave the same. I am not folding the class into the presenter, because that would change structure and risk altering when the Ref values get read. Its source file moves to match the new name. Any other reference to the old name still needs a search and an update. A test only needs to confirm that everything compiles and that the edit-time dialog still shows the same values and still calls onFinish.